Code across the app checks strings through an opaque `org.apache.commons.lang3.f_2` with a method `j`, which is hard to read and does not match the real Commons Lang API. Replace these calls with the standard, readable "not blank" check so the code is clear and builds against the actual library.

Right now CustomMsgManager imports `f_2` from `org.apache.commons.lang3` and guards the clearing of type 6 messages with `f_2.j(username)`. The comment above that guard says a non-blank username is required, so `j` is meant to be a not-blank test. The name tells a reader nothing. The same pattern shows up in the parsers, services, adapters and utilities, sometimes with an import and sometimes fully qualified. I'll switch all of them to `StringUtils.isNotBlank`, the documented method that says what it does, and keep each call site's form: a short name where there is an import, the full name where the file uses it inline.

The thing to check is that `isNotBlank` returns false for null, empty and whitespace-only strings. That should match what the callers expect, but it still needs a quick look that nothing relied on `j` behaving differently. A test should show that a null, empty or whitespace username leaves the type 6 rows alone, and that a real username clears them. Some files also switch their `R` import package, and that needs checking separately.